Playing the music attached to an entry does not work properly. The player identifies, queues and starts the track using the entry's page URL, not its actual audio URL, so the wrong thing is played and "is this entry's track playing" is never reliably detected. The play button on a music entry should play the entry's audio, show the right title and author, and toggle pause and resume correctly. Separately, the comment composer should be able to tell when a comment already has its maximum of five attachments.

The play/pause handler in EntryModel gets a media id from LeonardoOsnova.getMusicBlockEntryMediaId(entry.url()) and compares it with the now-playing media id to decide whether this entry is playing, buffering or paused. When starting playback, it emits to playingMediaId() and playingEntryId(). It then calls musicSource.addEntry with the cover id and the entry URL, and calls playFromUri with the entry URL. The entry already has an audioUrl. Using it as the media id everywhere fixes the root cause: the id used for the "playing" check, the queue item and the URI passed to playFromUri all become the same value, and that value is the audio itself. I also move to the connection's mediaId and index flows and to musicSource.updateMediaItems, passing entry.id and the audio URL. These probably already exist on the music connection, and I need to confirm their signatures before relying on them.

The null case stays as it is. When audioUrl is null, the method returns before queuing and playback, but the launched emits still run, so a null media id and the entry id are still pushed to the flows. The isSongPlaying check gives false when there is no playback state, and for a null id it likely never matches.

A test should cover three things. For an entry with an audioUrl, queuing and playFromUri should use exactly that URL. An entry without one should never reach playFromUri. A second tap while the same audio is playing should take the pause branch. The QuizListItem import is no longer needed, so I drop it. For comments, I add a small helper that reports the limit as reached once fileUploader.countFiles(commentFilesKey()) is at least 5. This matches the five-attachment rule noted for WritingEntryModel.